Several activities name their list adapters after something unrelated. The mail compose screen calls its recipient-tree adapter `parentOrderAdapter`. The teacher and parent notice screens and the class attendance screen use the same name. The timeline screen calls its adapter `categoryAdapter`. The mail compose screen also has a helper, `isAlreadyExistDate`, that reads like a yes/no check but returns an index or -1. These names mislead anyone reading or changing the code. The names should say what each adapter and helper actually holds or returns. Behaviour must stay exactly the same.

In the mail compose activity, the `MailComposeAdapter` field is named `parentOrderAdapter`. It is created next to the `receiverTree` RecyclerView and attached to it. `filterList` and `resetList` refresh it after `CYCApplication.mailNodeList` is rebuilt or re-checked. Nothing about it concerns parents or orders; it renders the recipient tree. The name was probably copied from another screen. The same name turns up in the teacher notice, parent notice and teacher class activities, where the adapters show notices and a student attendance list. `TimelineActivity` calls its `TimelineAdapter` `categoryAdapter`. Someone searching for "parentOrderAdapter" lands in four unrelated screens, which makes each one harder to follow.

The history grouping loop here calls `isAlreadyExistDate(String)`. Its doc comment says it returns the index of the group whose day key matches, or -1. The caller stores the result in `status` and uses it as an index into `finalListData`. An "is…" name suggests a boolean. I'll rename it `indexOfDateGroup` so the int return is expected. The body stays as it is: a linear scan comparing the first ten characters of each `getTitleDate()`.

I'll rename each adapter after what it displays: `receiverTreeAdapter` here, `noticeAdapter` in both notice activities, `studentAdapter` in the class activity, and `timelineAdapter` in the timeline. One shared generic name like `adapter` would work. Specific names read better next to the other list fields, though, such as `receiverTree`, `noticeList` and `studentList`. These are private fields or package-private fields inside activities, so every reference should be in its own class. I still need to check that no adapter or fragment reaches back into an activity field by name. Each activity's declaration, construction, `setAdapter`, listener registration and every `notifyDataSetChanged` call has to change together. Missing one just won't compile, which is a useful guard.

No logic changes. Edge cases like an empty `mailNodeList` in `resetList`, or a date string shorter than ten characters, behave exactly as before. No new test is needed beyond a clean build. If there is any coverage of the notice-history grouping, it should confirm that notices sharing a day key still land in one group in server order.